Colour lookups in the schedule screens go through a helper on getEnterTransitionCallback that is called Keep. The name says nothing about what it does, which is turn a colour resource into a colour value for a context. This makes the text-colour code hard to read. Every caller across the screens should use a name that says it fetches a colour, and behaviour must stay the same.

In this activity, Keep(boolean) enables startToggleRow and endToggleRow. It then sets the text colour of repeatLabel, daysLabel, startTimeView and endTimeView from resource 2131034139, using getEnterTransitionCallback.Keep(this, id). Farther down, the action-bar button gets colour 2131034255 the same way. The helper shares its name with this activity's own Keep method, so a reader can't tell a colour fetch from a state toggle. I'm renaming the helper to getColor, which states what it returns and is the name people already expect for a context-plus-colour-id lookup. I prefer that to wrapping it in a local method in each activity, which would only add another indirection.

This is a straight rename. The arguments and resource ids stay as they are, so no colour should change. The helper's declaration has to be renamed along with every call site: the other activities, onResult's button highlighting, and any files I haven't opened yet. A project-wide search for getEnterTransitionCallback.Keep should come back empty, and the build must compile. A test or manual check should confirm the enabled and all-day states still show the same label and button colours.